The scan event classes the UI listens for have misleading names. TaskRecord carries a scanned path plus a type code in a field called id, and siblings use timestamp for byte sizes. A handler's signature should say which scan event it handles, because misreadings cause wiring mistakes.

In CleanJunkWidget the EventSubscriber handles TaskRecord. It counts a progress point only when name is non-empty and id is 0, and the comment caps points at 90 so that EndScanEvent alone brings the bar to 100. The problem is naming. The field is called id, but it works as a record-type flag. Across the model package, TaskBatch and TaskSnapshot keep sizes in timestamp, and TimedValue carries a junk amount. None of these names say what they mean.

I am renaming the model classes to describe the events, so TaskRecord becomes ScanProgressEvent and id becomes type. I am not adding comments at each use, because the confusing names would still be there for the next reader. Behaviour stays the same: it is still the name check plus type 0, with the same counting. CleanJunkManager's posts, JunkFileActivity and HomeHeadView all have to switch over together. The event bus finds handlers by parameter type through reflection, but any subscriber I miss would still name the old class, so the compiler would catch it. A test should post a ScanProgressEvent with a path and type 0 and check that progress moves. It should also check that a nonzero type or an empty name leaves progress unchanged.